When removing an item from the cart via its swipe menu fails, the item stays listed but its in-memory state already says it is out of the cart with a zero count. A failed removal should leave the item as it was, on both cart screens.

In onMenuItemClick the listener fetches the CategoryItem at the clicked position and immediately sets isCar and count to 0. It then builds a list of keys, probably the fields to persist. Only when the following condition holds, most likely a successful update, does it remove the row from cartItems, notify the adapter and call refreshCart. When the condition fails, nothing undoes the zeroing. The row stays visible, but the object now claims it is not in the cart. Anything that later reads that object, such as totals or a second delete attempt, probably sees the wrong values.

I will keep the original isCar and count in locals before clearing them and put them back in an else branch. Deferring the zeroing would be awkward because the update probably reads those fields off the item. ShopCarMenuListener has the same sequence and gets the same fix. A test should force the update to fail and check that the item keeps its prior isCar and count and is not removed.